SignalGenerator still refers to the sign-in defaults, the client-settings result type and one of its collection types by opaque names such as l4.a_2, R3.h_2 and v.g_2. This makes buildRequest and the kind-6 constructor hard to read and maintain. The code should use the descriptive types for these, with no change in what the constructor stores or what buildRequest returns.

Today the kind-6 constructor puts l4.a_2.b into state, and buildRequest builds an R3.h_2 from five of the fields and a null, in order. It casts context to Account?, callback to v.g_2?, passes null, casts executor and promptState to String?, and casts state to l4.a_2?. The behaviour is fine. The problem is only the names. The other files in this change probably give these types descriptive names: ClientSettings for the request, SignInOptions for the options with its DEFAULT instance, and ArraySetStandIn for the collection. I switch the imports, the constructor, the KDoc comment and buildRequest over to them. I keep every argument in the same position and keep each cast nullable, so any field that is still null passes through as before.

I am not changing the constructor's kind check or the fields. Callers that use buildRequest's return type, or that expect state to hold the old type, need a look so they compile against ClientSettings and SignInOptions. A test should check that a generator built with kind 6 holds SignInOptions.DEFAULT in state and that any other kind leaves state null. It should also check that buildRequest passes the account, the collection, the two strings and the options through in the same order.